Presenters in the alarm and video modules do not agree on what to call the request-tag parameter. Some take HttpCycleContext, others take an unclearly named f_2. Callers should hand every presenter the same well-named request-tag type, so these signatures are consistent and readable.

Right now AlarmDevicePresenter.loadDeviceStatus takes an HttpCycleContext as cycleTag. It passes that tag unchanged to AlarmRequestParams.buildOneDeviceStatusParams, along with the id and status. AlarmDeletePresenter and BaseVideoPresenter take f_2 for the same role. I want one type, TaggedRequest from the okhttplib package, and this presenter's import and parameter switch to it.

I could add an overload or adapter that accepts both names, but that would keep the inconsistency alive. So I am changing the signature outright.

Other pieces have to move with it. buildOneDeviceStatusParams probably needs to accept TaggedRequest, and that still needs a look. Every activity or fragment that passes itself as cycleTag has to provide the new type, or the build breaks.

The request behaviour itself should not change. The doc comment says only status 1 is reported to the view as open, any other status is reported as closed, and a status other than 0 or 1 sends no oneDeviceStatus. A test should pin that mapping and the params built for each status.